Two problems in the bitmap font code need fixing. A font image that has only capital letters draws lower-case letters and digits as capitals instead of leaving them blank. Separately, removing the last line start from the internal list of line starts gives back -1 when only one element is left, instead of that element. Both should behave correctly and be covered by tests.

In UserFont, getIndex checks only the character range before adding the offset to startIndex[LOWER_ALPHA] or startIndex[NUMBER]. A font that lacks small letters or digits probably marks that group with a negative start index. Adding 'b' minus 'a' to that negative value likely lands on a capital glyph, so the fallback draws the wrong letter. The fix is to also require startIndex of the group to be non-negative, so these characters fall through and leave blank space. In MyVector, removeLastElement decrements numElement and then sets lastItem to -1 whenever the count reaches zero. That discards the element that was actually removed. The fix is to read getLastElement before decrementing and, when the list empties, just reset the storage.

The font test draws "b1" with the capitals-only font at y 150 and asserts that neither glyph position gets ink. MyVector is package-private, so the test has to reach it through reflection with the test's class loader and call setAccessible on the constructor and methods. It adds 7 and then 9, expects 9 and then 7 back, and expects -1 from a third remove on the now-empty list. That checks the single-element case and the empty case together.